The user, cart, order and logout result consumers still expect a home-grown response wrapper. They read its public fields, build results with the old builder package, parse error bodies through an older parser call, and push values into the view-model's observable fields through a method named `h`. The network calls now emit Retrofit responses, so these consumers no longer fit what the Rx chains deliver. They should accept Retrofit responses directly and publish results through the standard value-setting call. The observable behaviour should not change: same success rule, same error parsing, same destination for each mode.

Right now `UserResultConsumer` switches on `mode`. Modes 0 and 2 cast the incoming object to `RawResponse` and read `raw.code`, `errorBody` and `body` as plain fields. Any status other than 200 is treated as an error: the error body string is parsed into an `ApiError` with `AppUtils.jsonParser().parse`, and the code and error are put into an `ApiResultBuilder` from the `results` package with body left null. A 200 copies `body` across instead. The result goes to `owner.successData.h(...)` in mode 0 and `owner.errorData.h(...)` in mode 2. Mode 1 and the default branch build a `ResultHandler` from the Throwable and send it to the same two sinks. Cart, order and logout follow the same pattern with `owner.result`.

The problem is that the producers upstream now emit `retrofit2.Response`. Every consumer casts to the old wrapper type, so the cast would fail with ClassCastException, and the field-style access does not exist on Retrofit's type. I am not adding an adapter that turns Retrofit responses back into `RawResponse`. That would keep a second response model alive just to satisfy these classes. I would rather cast to `retrofit2.Response` and use its accessors: `raw().code()`, `errorBody()` and `body()`. In the same pass I am moving `ApiResultBuilder` to `app.result`, switching the parse call to `fromJson`, and replacing `h` with `setValue`. The observable holders are probably LiveData, so `setValue` also means delivery has to happen on the main thread. I still need to check that the Rx chains observe on the main scheduler.

The branching stays exactly as it is: only `status != 200` goes down the error path, and the javadoc rule about modes and the ClassCastException on a mismatch stays true. The IOException catch is still needed, because `ResponseBody.string()` can throw it. One thing needs a look. Retrofit counts any 2xx as successful, so for a 201 or 204 `errorBody()` is probably null. The `!= 200` check would then call `string()` on null, and the IOException catch would not stop that exception. I am not changing the success rule here, but I am noting it so it gets looked at.

The mode 1 and default branches do not touch the response type. Only their sink call changes to `setValue`, so the missing-properties check and the `ResultHandler` construction stay as they are. The comments naming the accepted type need updating to say `retrofit2.Response`.

Beyond this class, the same edit goes into `CartResultConsumer`, `OrderResultConsumer` and `LogoutResultConsumer`. Any other consumer that imports `rest.RawResponse` or `results.ApiResultBuilder` also needs it. The builder has to actually live in `app.result`, the JSON helper has to expose `fromJson` with this argument order, and the owners' fields have to accept `setValue`. Those should be confirmed project-wide before the old wrapper is deleted.

For tests, I would build `Response.success(...)` at code 200 and `Response.error(404, ...)` with a JSON `ApiError` body. For mode 0, assert that `successData` receives a `ResultHandler` carrying 200 and the body, or 404 and the parsed error with a null body. Mode 2 should route the same results to `errorData`. Passing a Throwable in mode 1 should still reach `successData`. The same checks apply to the cart, order and logout consumers against `owner.result`.